The login screens for setting and resetting a password still reference keyboard helpers with single-letter names and view-binding fields that no longer match the current layouts and helper names. The module should compile against the renamed keyboard utility and bindings, and the code should be readable. The confirm button must keep hiding the keyboard, and the keyboard listener must keep scrolling the form.

Today `SettingOrForgetPwdActivity` sets the confirm button title through `mBinding.confirmBtn` in both the setting-password branch (type 0) and the forget-password branch (type 1). The confirm click runs `validateAndSubmit()` and then calls `KeyboardUtils.b(mBinding.rootView)`. `registerKeyboardListener` calls `KeyboardUtils.a(this)` with a `(rect, visible)` callback that scrolls the content when the keyboard appears. The single-letter names say nothing about what they do. The binding names probably no longer match the layout: the binding for this screen now exposes the confirm button as `confirmButton` and the root as `rootLayout`. `rootView` also reads confusingly next to the binding's own private `rootView`. I will switch to `KeyboardUtils.close` and `KeyboardUtils.observerKeyboardChange` and to the new binding fields. Wrapping the old names in local aliases would keep the unclear names alive, so I'm not doing that.

The behaviour must stay as it is. The close call still runs after `validateAndSubmit()`, including when validation returns early with a toast. The listener keeps its `(rect, visible)` signature and scrolling logic. `LoginActivity` and `OneKeyLoginActivity` need similar treatment: in `LoginActivity`, `razerdp.util.a` becomes `KeyboardUtils`, and several `*Btn` fields and `rootView` become `*Button`/`rootLayout`. The forgot-password fragment binding goes the other way, to `codeBtn`, `confirmBtn` and `etLogin*`, so its callers still need a look. A check should confirm that the module builds, that tapping confirm hides the keyboard in both modes, and that opening the keyboard still scrolls the form.